In WorkTypeCaseRuleRepository, the local variable that holds the work-type query built for the selected work category is called `preparator`. That name says nothing about what the variable holds and makes the case-filtering logic harder to follow. It should get a clear, descriptive name, with no change in behaviour.

When a valid `workTypeCategoryPK` is given, the current code asks `workTypeRepository().prepareWorkTypesQuery(...)` for a `RealmQuery<WorkType>`. It starts from work types whose `workCategory.self__pk` matches and whose `visible_for_all_cases` is true, and passes along `unit`, `unit==null` and `isSupplementWorktype`. The result goes into a local named `preparator`, and its `count() <= 0` decides whether the rest of the case filtering runs. The object is a query, not something that prepares one, so the name misleads anyone reading the branch.

I'll rename it to `workTypesQuery`, which matches its type and the method that produces it. The variable is local to this block. Its only uses are the declaration and the `count()` check, so nothing else in the file or project has to change. Behaviour stays identical: same query, same comparison. No new test is needed beyond the existing ones still passing.